The video player's equalizer code is hard to follow because of its names. The equalizer attached to the bundled audio player is just "the equalizer with a 1 after it", so it is not clear how it differs from the video's equalizer. The saved seek-bar level is read into variables called `x` or `z`, and a preferences handle carries a stray "1". I want these renamed to say what they hold, so the band-restore and enable/disable paths read clearly. Behaviour must not change at all: the same preferences, band levels, enable state and releases.

The activity keeps two equalizers. `mEqualizer` is built with priority 1000 on the video's `audioSessionId`. `mEqualizer1` is built with priority 0 on the session of a `MediaPlayer` created from `R.raw.test_audio_file`. The switch listener enables or disables both together, and `releaseEqualizers()` releases the player and then both equalizers. Elsewhere, the same pattern appears three times: read `"seek_" + index` from `properties.preferences` with 1500 as the default, then set the band level from it, and in two of them the seek bar too. Those reads go into `x` in two places and `z` in the `position == 0` restore loop. The `"eqEnable"` flag is read through a local called `sharedPref1`, although no second prefs handle exists in those scopes.

This is a readability problem, not a behaviour problem. `mEqualizer1` says nothing about which player it belongs to, and the existing comment has to explain it. So I name it after what it serves: `mMusicEqualizer`, the equalizer on the bundled audio player. I keep `mEqualizer` as it is. It is referenced far more widely, and renaming it would add churn without much clarity, since it is the primary one. Every saved-level local becomes `savedProgress`, because the value is seek-bar progress, which the code offsets by `minEQLevel` to get a band level. `sharedPref1` becomes `sharedPref`.

I keep this to naming only. The sentinel logic stays exactly as it is. In the no-saved-value branch the progress is still taken from `getBandLevel(band)` while the band is set to `1500 + minEQLevel`. The `position == 0` loop still has two identical branches. Those quirks deserve their own look. Folding a fix into a rename would make both harder to review and would change results that tests may rely on. I do update the comment above the second player so it names `mMusicEqualizer`, since otherwise it would point at a field that no longer exists.

The edge cases here are compile-level. `mEqualizer1` is a public field, so anything outside the activity that touches it breaks. The activity test does: it captures the field before reopening the equalizer and asserts that `getId` throws `IllegalStateException` afterwards. That capture and its local name need the same rename. I still need to search the rest of the project for other references before calling this done.

For the locals, I need to confirm that `savedProgress` and `sharedPref` don't collide with anything in the enclosing scopes. That matters most in the dialog setup, where the switch listener's `editor` probably comes from some preferences handle already in scope. A clash there would fail to compile, or worse, shadow silently inside the anonymous listener. The `position` block declares an outer `int i` and loops on `a`, so a `savedProgress` inside that loop body is fine.

For testing, the existing test already pins down the important behaviour, and it only needs the renamed field. It checks that after reopening the equalizer, seek bar 2 shows progress 2000 and band 2 sits at level 500. It also checks that the earlier player reaches `END` and both earlier equalizers, including the music one, are released and throw on `getId`. After `destroy()` it checks that the current ones are released as well. If those assertions pass unchanged apart from the name, the refactor has kept band restoration, toggling and release ordering intact.